When a user switches on the search light during live preview, the screen freezes until the device reports its light mode, which can take up to 10 seconds. The app should stay responsive during that wait. The success toast should still name the mode once the lookup finishes, and should go out without it if the lookup never arrives.

Today the lightCallback in SirenController handles the light result on the main thread. When queryLatch is set, it calls queryLatch.await(10, TimeUnit.SECONDS) right there before hiding progress and building the toast, so a slow mode lookup blocks the UI for up to 10 seconds. The wait exists only so the toast can include the mode. The fix is to keep the wait but run it off the main thread. On the first delivery, when a latch is set, I capture the latch, copy the message with Message.obtain, and hand the await to ThreadUtils.execute. That background task then posts the copy back through sendMessage, and the callback returns early. A private boolean, waited, makes the second delivery skip the wait and go through the normal path. The finally block still clears queryLatch, so the next command does not reuse a spent latch.

The early return sits before the try, so queryLatch is not cleared while the wait is pending. The InterruptedException catch moves into the background runnable. SoundCameraController has the same pattern and needs the same treatment. A test should slow the mode lookup to 4 s. It should check that the light command still goes through, and that shortly after the tap the toast does not yet show the mode. Once the lookup completes, the toast should read "dusk to dawn" followed by the success text, and the light button should be selected.